Layout code in this package passes around its own `LayoutDirection2` type instead of Compose's standard `androidx.compose.ui.unit.LayoutDirection`. These alignment, padding, selector and scrolling interfaces therefore cannot take the direction that Compose layout nodes already carry. They should use the standard type throughout.

`BiasAbsoluteAlignment.computeSpan` takes a `LayoutDirection2`. It subtracts the child size from the parent size in both packed 32-bit halves, then applies the horizontal bias. The method has to match `LongAlignmentStrategy.computeSpan`, so changing only this class would break the override. The interface and every implementer must move together to `androidx.compose.ui.unit.LayoutDirection`. The same goes for the other direction-taking contracts: `IntSelector`, `PositionCalculator`, `SizeMetrics`, `Insets2`, `HorizontalBiasAlignment`, the paging scroll connection, and the `Rtl` comparisons in `LayoutFlattener`.

I'm swapping the type and adding the import rather than writing an adapter between the two enums. A mapping layer would add conversions at every boundary, and it only makes sense if `LayoutDirection2` offers the same `Rtl` constant. That still needs a check. The `computeSpan` body stays unchanged. Any remaining uses of `LayoutDirection2` elsewhere need a search so the build stays consistent. A test should pin down that the computed spans are identical for Ltr and Rtl where the body ignores direction, and that Rtl-dependent paths still branch correctly.